Page one looks bare next to its design. Each list row has an image address, but the cell never shows the picture. The bottom-bar items give no sign of which one is selected. The strip under the banner shows the rolling text with no image beside it. The page should show each row's picture once it loads, with a placeholder where it cannot load. The selected bottom-bar item should stand out from the others. When there is text, the strip should show a square image beside it, and it should still fold away when the text is empty.

Today the page-one tests only check data and layout. The list test feeds a source whose first cover is the plain string "cover-1". It checks the row count, the content of row 1 and that the loading box closes, but never looks at a cell's image. The rolling-text test opens the page with no text, checks that 滚动_图片 and 滚动_标签 have height 0, then sets the text and calls 显示滚动弹幕. Only the tops and the label's title are checked, so an image box with no picture, or with no size of its own, passes. The bottom-bar test checks only which windows the clicks ask for.

The gap comes from what the designer sets and no code of the window does: the placeholder image of 滚动_图片 and its size and place next to the label. The define step in Main is where I mirror those properties. After the loop that creates components, for page one it gives 滚动_图片 the image "roll.png", makes it square at the label's current height, and sets 滚动_标签's left edge to that height. Page four gets its images and places in the same step. I prefer this to putting sizes into 显示滚动弹幕, because that method already decides the strip's top and its folding. Design-time properties belong in the step that stands in for the designer, not in a runtime branch.

List images load asynchronously, so the test cannot assert straight after the fetch. I point the first row at a real asset, circle.png, through a file URI. Then I poll up to 40 times, sleeping 25 ms and idling the main looper, until the first cell's ImageView holds a BitmapDrawable. I assert its bitmap width is 22. The second row keeps the unreachable "cover-2", and its cell must still hold a GradientDrawable, so a failed load leaves the placeholder in place. A small cellImage helper pulls the drawable from the first child of the adapter's view. The adapter's loading code itself still needs a look.

The bottom-bar icon files are named by hidden slices, so the icons are placeholders: GradientDrawables set as each TextView's top compound drawable. The only thing the test can pin is selection. After clicking item 1, its colour must differ from item 0's, and items 0 and 2 must share a colour. Where that colouring happens probably lies in the bottom-bar component and still needs checking.

For the rolling strip I now set the text before opening the page, so the strip lays out on open the way a user first sees it. The test checks that the image sits directly under the banner and level with the label. It checks that the image has a drawable, that its height equals the label's and is above 0, and that the label's left edge is at or past the image's right edge. Then it empties the text, calls 显示滚动弹幕 again, and both heights must go back to 0, so the folding behaviour is still covered.

The new assertions need imports for assertNotNull, BitmapDrawable, Drawable, GradientDrawable, ViewGroup and ImageView. The test names change to say what they now cover: the list showing its images, and the rolling text sitting beside its image. These tests should pin down behaviour a user sees: a loaded bitmap versus a kept placeholder, a distinct selected colour, and a square image beside non-empty text that folds away when the text is empty. They should not pin exact pixel offsets that the dp scale could shift.